The user center screen is hard to read in code. The text view holding the logged-in user's name is called teamView, which says nothing about what it shows. Every text-size call passes a bare 0 as the unit, so a comment has to explain that 0 means pixels. The onCreate parameter also has an unhelpful name. The login screen and the main tab screen have the same kind of misleading names. This screen should say what it means, so the next person can change the layout without looking things up. Behaviour and on-screen sizes must not change.

In UsercenterActivity, initViews finds R.id.textView_team and stores it in a field called teamView. It then sets the user's name on it, gives it the orange #e45801 color, attaches the click listener, sets its text size twice and sets a bottom padding. Nothing on this screen shows a team. The view shows userName. The field name comes from the layout id and hides what the view is for. I'll rename the field to userNameView.

The text sizes all use setTextSize(0, …), including the title, the name view and both buttons. There is a two-line comment above the title call explaining that unit 0 is pixels. That comment exists only because of the magic number. TypedValue.COMPLEX_UNIT_PX is the constant for the same unit, so using it leaves the computed sizes unchanged while making each call explain itself. That means importing android.util.TypedValue. The comment can then shrink to its useful part: the 720 px base and the worked example, 36 * 1080 / 720 = 54 px. The arithmetic stays exactly as it is. Sizes are computed in int before being passed, so truncation behaviour is preserved too.

I'm not renaming the layout id textView_team. That would mean editing the layout XML and any other references to it. The Java field is what readers of this class work with, and a mismatched id can be cleaned up separately. I'm also deliberately keeping the second, redundant userNameView.setTextSize call later in initViews. It sets the same value as the first, so it does no harm, and this pass should be a pure rename. Removing or reordering calls is a separate decision. onCreate's parameter becomes savedInstanceState, the conventional Android name. It is only forwarded to super.onCreate, so nothing else depends on it.

This fits a wider cleanup. In LoginActivity the same setTextSize(0, (float)(…)) pattern becomes COMPLEX_UNIT_PX, and the saved password is read through getPassword/setPassword instead of the userId accessors. The application class therefore needs those accessors under those names. I still need to check whether anything else calls the old userId methods. MainTabActivity's fields get names that match their tabs: tabLayout1, userLabel through moreLabel, and loginUserName. MainTabClickListener reads those fields directly, so it has to follow along. That includes its login check on loginUserName.equals(""), which relies on the field never being null.

Edge cases are few, because nothing about values or control flow changes. The one thing to double-check is that no other class in the package touches teamView. The field is private, so the compiler will catch any stragglers. Package-private fields like those in MainTabActivity are a different matter. A missed rename there shows up as a compile error rather than a silent behaviour change, which is the failure mode I want.

For verification, a test or a manual check should confirm three things. The name view still shows the user name in the same color and size. Tapping it still reaches the click listener. On a 1080 px wide screen the title still renders at 54 px and the 34-based labels at 51 px, as before. Beyond that, a clean build across the renamed fields is the main guarantee.